The SMS retriever listener has two problems. Calling start twice leaves an extra receiver behind, and stopping afterwards does not remove it. Also, any app can send the retrieved-SMS broadcast and fake code events. Each start should leave exactly one receiver, and only Play services should be able to deliver to it.

Right now registerReceiver overwrites smsReceiver with a fresh BroadcastReceiver. It registers that receiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no sender permission. A second start therefore drops the reference to the first receiver while it stays registered, and a later stopListening can only unregister the newest one. Calling unregisterReceiver at the top of registerReceiver clears any receiver left from an earlier start, so only one is ever registered. This probably relies on unregisterReceiver coping with a null smsReceiver on the first start, which still needs a check. The export flag has to stay, because Play services is outside the app. To limit who can send, I pass SmsRetriever.SEND_PERMISSION as the broadcast permission and null for the scheduler handler.

The tests need changes. The existing happy-path test now has to grant SEND_PERMISSION before it sends the broadcast itself. One new test should show that a broadcast without that permission produces no events. Another should show that two starts followed by stopListening leave no receiver registered.